The discrete-readings adapters no longer agree with the shared adapter interface and helper classes they build on. In this A&D adapter, the methods marked as overrides and several calls into socket, record-reader and logging helpers use names that the current interfaces and utilities do not offer, so the module does not compile. The adapter should use the same method names as every other adapter and call the helpers by their current names. Its behaviour must not change: the two command-response methods still return null, and the reading, checksum and logging flow stays the same.

This adapter implements `ContextAwareAdapter` and `DeviceAdapter`. Today it overrides `decodeFrame(byte[], String)`, `decodeFrameWithSocket(BluetoothSocket, byte[], String)` and `setName(String)`. Both decode methods return null, and `setName` has an empty body. In the reading loop it calls `BluetoothBonder.SocketOpener.waitForInput` with `IO_TIMEOUT` and `IO_SLEEP_CYCLE_TIME`, gets frames through `meterInspector.frames()`, and tests text frames with `TextRecordReader.isHeaderFrame`. It logs warnings and errors through `KeyValueDecoder.warn` and `KeyValueDecoder.error`. None of these names matches what the interface and helpers now declare, so the `@Override` annotations fail and the helper calls do not resolve.

The cause is naming drift, not a logic fault. The other adapters show the same spread: some use `executeCommand`, `parseResponse`, `transact`, `parseRecord` or `processResponse` for the same two slots, and `onStatus`, `clearAll`, `removeRecord` or `setDeviceAddress` for the single-String slot. I could add all these variants to the interface, but that would make the divergence permanent. Instead I give every adapter the one pair of names: `readCommandResponse` with two overloads, told apart by the leading `BluetoothSocket` parameter, and `setAddress`. Java resolves the overloads by signature, so keeping both byte-array and socket forms under one name is fine. I leave parameter names such as `name` alone, because they don't affect the override.

For the helpers I switch to the current names. Logging moves to `Log2.warn` and `Log2.error`, and the import for it replaces `KeyValueDecoder`. Frame iteration becomes `meterInspector.iterator()`. The wait call becomes `SocketOpener.awaitAvailable`, the form that still takes both a timeout and a sleep-cycle argument. Other adapters call a two-argument `awaitData`, but this loop passes a sleep cycle, so I keep the three-argument helper rather than drop that parameter. The text-record test becomes `TextRecordReader.hasEndMarker(frame)`. I still need to confirm that this predicate picks out the same frame the surrounding comment calls the header. If it did not, the comparison with the tagged-record count would run at the wrong point.

Behaviour should stay as it is now. `copy` still starts true when `hasValidLength()` holds, so a reader that yields no frames passes unless the text-record check rejects it. A later header frame can still set `copy` again after a mismatch. A checksum mismatch on a frame still logs an error and a warning and then breaks. A text reader with no summary still forces `copy` to false. A wrong transfer length still rejects without reading frames, and logs `getExpectedLength()`. The encoded log strings and their table arguments stay exactly as they are, and I only change the logger they go through. I also need to check that `iterator()` returns frames in the same order `frames()` did, since the header check depends on records coming before it.

Beyond this file, every other `DeviceAdapter` implementation needs the same renames, several of which appear alongside this one. Any caller that invokes the old method names through a concrete adapter type probably needs updating too. A project-wide search for the old names should catch these.

Testing mainly means the module compiles with all adapters against the interface. I would also check that both `readCommandResponse` overloads on this adapter return null. Then I would drive the reading path with a stub reader to cover four cases: a text transfer with matching header and summary checksum passes, a per-frame checksum mismatch clears `copy`, a missing summary clears `copy`, and a wrong-length transfer is rejected before iteration. Any of these would expose a changed meaning in `hasEndMarker` or `iterator()`.